Calling the test helper that walks the role to the NPCs' row from a role already on that row should simply do nothing. Today each caller must check the row itself first, and a caller that forgets waits on the wrong condition. The helper should guard itself, so callers can call it unconditionally.

Right now toTheNpcsRow always sends the move request through ActivityScreen.sendTradeOffer to (4,4) on the current map. It then awaits tileX == 4, tileY == 4 and isIdle. If the role is already on row 4 but at some other column, this probably drags it back to column 4, or leaves it waiting. The only caller I know of, walkTo in NpcJobsTest, guards the call by checking tileY != 4 first. That duplicated check belongs in the helper.

I'll put an early return at the top of toTheNpcsRow when role.tileY == 4. That way it keeps whatever column the role is on, which matters because walkTo then steps left or right from there. I'll update the Javadoc to say so and drop the guard in walkTo. Note that an early return means no idle wait, but walkTo awaits idle itself in its loop. A test should pin down that a role already on row 4 stays put, and one from elsewhere still ends at (4,4) idle. I'll also fix the unsorted Piece import.